The track-info callback classes for the audio screens are hard to read and maintain. Their fields and parameters carry odd, unclear names such as `this$0`, `val$item`, `audio543609`, `audioitem` and `trackmetadata`. That makes it hard to see what refers to the owning screen, the audio item and the incoming metadata. I want these classes renamed consistently, with the same meaning in every one, so they read like ordinary hand-written code. Their behaviour must not change: the same fields get set, in the same order, and the same dialogs open and close.

Today the metadata callback for Audio543609 keeps a reference to its screen in a field called `this$0` and the item in `val$item`. The constructor parameters are `audio543609` and `audioitem`, and `onMetadata` takes `trackmetadata`. Behaviour is sound. It removes dialog 3, clears `trackInfoTask`, fills the title from the item and artist, album and year from the metadata (or blanks them when the metadata is null), always clears the Shoutcast field, sets description, scroll position, the showing flag and the pending item, then calls `showDialog(2)` and logs the analytics event. The problem is only the names. They are unclear and differ from class to class: some sibling callbacks already use `item`, others `val$item`.

I will use `owner` for the screen reference, `item` for the audio item and `metadata` for the callback argument. Each constructor assigns through `this.`, because the parameters now shadow the fields. I am keeping this a pure rename rather than pulling the shared logic into a helper on the screen class. The callbacks look alike, but the pending-item field differs between screens (`pendingTrackItem`, `pendingItem`, `pendingTrackInfoItem`, and `infoLoadTask` in place of `trackInfoTask`). The fallback runnable also clears the pending item at a different point in the order. Merging them would risk changing that ordering.

The same rename has to go into the sibling callbacks and the fallback runnable, so the naming stays consistent. Nothing outside these classes should depend on the field names, but it still needs a look. A test should check both the null and non-null metadata paths. In both, artist, album and year must be set or blanked correctly, the Shoutcast field must be empty, the description must come from the item, and dialog 2 must open with those values already in place.